Every background task in the code base is launched through a method called `start2()`. The name says nothing about what it does, which is start the task on its own thread, and readers have to look it up to learn that. We want one descriptive name for launching a task in the background, used the same way at every call site, with no change in behaviour.

In IfsEditor, loading a file, saving, page navigation (next, previous, first, last) and go-to-page each build a task object and call `start2()` on it. The same pattern shows up across many panels, dialogs, actions and listeners. `start2()` probably sits on a shared task base class. The "2" suffix is unclear: it hints that a plain `start` already exists, but it does not say why this one differs. The real meaning is "run this on a background thread", so I am renaming the method to `startThread()`. A deprecated alias would leave two names for the same thing, and the call sites are simple enough to switch over in one pass.

This is purely a rename. Each call site keeps its arguments, its ordering, and any state set beforehand, for example `loadedLength` being reset before the load task starts. The base class definition has to change too, along with every caller, including files I haven't opened yet. A project-wide search for `start2` should come back empty before I finish. Compilation is the main check. Existing behaviour tests for loading and paging should pass unchanged. Any subclass that overrides `start2` still needs a look, so that it doesn't quietly stop overriding.